The network response models import the Transformable interface from several different packages (mapper, mapping, transform, transformer) instead of one shared place. The mappers also pass outdated parameter names to domain constructors such as CoinHolder. All response objects should compile against a single interface and current domain signatures.

CoinsOwnerObj imports Transformable from mapper and builds a CoinHolder with named arguments amount and userId. Other response classes pull the same interface from mapping, transform or transformer, so the mapping layer has no single contract. Each one needs to point at app.data.source.Transformable. CoinHolder's constructor probably now calls those two parameters balance and coinCount, so the named arguments have to follow. The values stay the same: amount ?: 0f feeds balance, userId ?: 0 feeds coinCount, and address and user keep their defaults. The comment above transform still promises that accounts with missing fields produce a CoinHolder, and that should keep holding.

Passing userId into something named coinCount looks odd. I'm only matching the constructor's current names here, and I should check CoinHolder to confirm that mapping is what's intended. Sibling mappers such as UserFollowingObj and TopUserObj need the same kind of rename (id, topFrameType, FrameType.fromId). A test should pin down that null fields turn into 0f, "", 0 and a default User.